When the app is already running, opening a link such as lormelor://play/lormelor-news does not open its screen. Because the main activity is singleTask, the link reaches it as a new intent and is ignored. A link should open its screen whether or not the app is already open.

MainActivity is singleTask, so a second launch is delivered to the running instance through onNewIntent, and it does not override that. The link data is probably read only from the starting intent through handleIntentData, so a link that arrives later goes nowhere. The fix is to override onNewIntent, call super, and pass the new intent to handleIntentData, so it takes the same route the first intent takes. I prefer this to making the activity not singleTask, because changing the launch mode would affect the back stack and how the app starts.

The test starts main and dismisses the popup, then delivers a VIEW intent for lormelor://play/lormelor-news through onNewIntent. It then waits until the next started activity is TvPlaybackActivity and checks that its channel_id extra is 1. This pins the running-app path the same way the existing cold-start link tests do.